ReceiptItemBinding holds a ConstraintLayout root and one AppCompatTextView, but it can only be built from views that already exist. It cannot inflate its layout, cannot bind to an inflated view, and does not expose the text view under a layout-meaningful name. Callers showing the Facebook invalid-token dialog need it to inflate and bind that layout itself, in the same way other view-binding classes do.

Right now the class only stores the root layout and a single text view, receiptText, and returns the root from getRoot. Nothing ties it to a layout resource. The dialog that uses R.layout.dialog_facebook_invalid_token, whose one text view has the id close_text_view, has no way to create this binding. I want the standard view-binding trio. An inflate(LayoutInflater) overload delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates with attach false and adds the view to the parent manually when asked. bind(View) finds close_text_view through ViewBindings.findChildViewById and casts the root to ConstraintLayout. I'm also adding getCloseTextView so callers can use the layout's name for the view instead of the field name.

A missing child should fail early with a NullPointerException that includes the resource name, taken from getResourceName. A small private generic required helper does that lookup and the unchecked cast. The sibling binding classes get the same helper and inflate/bind shape, so this stays consistent. One edge case: calling inflate with attachToParent true and a null parent would throw. Tests should check that bind returns the close view, that a missing id produces the named exception, and that attaching adds the root to the parent.